LoadTask's names mislead. The constructor's int argument, stored as `position`, is really the fetch mode passed to NetworkUtil.fetchDataByMode, not a list position. The fetched value is called `objs` even though it is one result object. Readers misread what the task does. Rename these so they say what they hold, with no change in behaviour.

Right now LoadTask takes an `index` argument and keeps it in the field `position`. In `run`, when the network is available, it passes that field to NetworkUtil.fetchDataByMode, which uses it to pick a fetch mode. The code already carries a comment apologising that "position selects the fetch mode", which tells me the name is wrong. I'll rename the field and the constructor parameter to `method`, use `this.method = method`, and update that comment. The local `objs` becomes `result`, since it is a single returned object.

Behaviour must not change. A null result still goes out as what = 0, anything else as what = 1 with the object attached, and the offline branch stays as it is. The constructor's parameter type and order stay the same, so callers need no edits. This matches the naming cleanup going on in ArticleDetailActivity. A test only has to confirm that each mode value reaches fetchDataByMode and that the message codes are unchanged.